Every secondary screen sets up the same title bar by hand: title text, a visible back button with the standard back drawable, and a hidden right button. That is eight copied lines per activity, in GiftDetailsActivity and others. Header setup should live in one shared place, so that screens stay consistent and a change to the header touches a single spot.

In GiftDetailsActivity.initView the code finds tv_header_title and sets "礼品详情". It then makes btn_header_left visible, gives it top_bar_back_selector and the activity as click listener, and sets btn_header_right to INVISIBLE. MyJiFenActivity, SignActivity, GiftDetailsEnsureActivity, MyJiFenBackActivity, WebActivity, ShouyeSearchActivity and TaoBaoActivity repeat the same block; only the title differs. All of them extend BaseActivity, so I'll put a protected helper there that takes the title and a View.OnClickListener. Each activity keeps handling the back click in its own onClick. I'm not hard-wiring finish(), because some screens may do extra work on back.

The helper calls findViewById, so it must run after setContentView. Every caller already runs at that point. WebActivity passes a possibly-null extra, which is fine because setText accepts null. After the swap, the Button and TextView imports may be unused in some files. Each file needs its own check, since this one still uses TextView-like views elsewhere. BaseActivity needs the View, Button, TextView and R imports. A test should confirm that on each screen the title is right, the back button shows and calls the activity's onClick, and the right button stays invisible.